When FaceBookUserHashMap fails to parse the friend JSON, or the Rumble user lookup throws, the caller's onDataDoneListener is never told. Anything waiting on it, such as a progress dialog or the next screen, stays stuck. Failures should report back to the listener with a false result right away.

Right now the constructor stores the JSON string and the listener, then starts parsing and the user lookup. The only way the listener hears anything is through callDone(). The parsing path catches a JSON exception and a NullPointerException, and both catch blocks only log and print the stack trace. The lookup path catches RumbleException, sets aProblemOccured and prints the trace. After any of these failures nothing invokes the listener. The caller waits forever, because the success path that reaches callDone() is never taken.

The direct fix is to call listener.onDataDone(false) inside each of those three catch blocks. Each call is guarded by a null check, since the listener is a plain field that may be unset. I prefer this to routing failures through callDone(), because callDone() probably carries success-path logic that should not run after a failed lookup. I also update the constructor's doc comment to say the listener can now be called right away on failure.

A test should feed malformed JSON and a failing lookup and check that onDataDone(false) fires exactly once. It should also check that a null listener does not throw.